Two comments in SettingsButtons refer to classes by names that do not match the code next to them. The export handler comment says LauncherAction but the code builds ConfigPickerAction. The reset handler comment says ContextAction but the code builds SettingsActionsFunction0. The comments should name the classes actually used, so readers are not misled.

In SettingsButtons the composable caches its click handlers in composer slots. The export handler is rebuilt when onExport changed or the slot is still empty, and the code constructs a ConfigPickerAction with onExport and 0. The comment above it still calls that class LauncherAction. The reset handler is rebuilt only when the context changed or the slot is empty, and the code constructs a SettingsActionsFunction0 with context and 3. Its comment calls the class ContextAction. Neither old name matches the class that is actually instantiated, so anyone searching for them finds nothing or the wrong thing.

The fix is to reword the two comments and leave the code alone. The rebuild conditions, the integer arguments and the composer.f0 calls all stay as they are. I keep the note that 0 means export and 1 means import, because it still explains the argument. The other files in this change probably touch these class names too, so I still need to check that the names in these comments agree with them. There is no behaviour to test.